Subscribing to app events is inconsistent across the codebase. The colour-template list screen uses an extension on the event class (com.milerix.base.asObservable). Other screens use observeEvent or getObservable from various packages. Several helpers that look alike sit in different modules, which makes event code hard to read and to keep straight. Every event subscription should go through the one shared helper in app.flow.

The colour-template list screen currently subscribes to three events through the asObservable extension from com.milerix.base. observeRefresh maps ColorTemplateAdded to Refresh. observeMutations flatMaps ColorTemplateRemoved to find the affected items. In the row's _transformMutations, ColorTemplateChanged is filtered by the row's currentModel.id and turned into SetValue. Other screens reach the same kind of subscription through observeEvent or getObservable, and app.flow.toObservable is already imported elsewhere, for example alongside getStringRes. I'll switch this file to app.flow.toObservable(Class), which makes it look like the rest of the project and frees the base-module extension for removal.

The callers should stay the same in substance. The map, the flatMap and the filter on it.id == currentModel.id keep their behaviour, provided toObservable delivers from the same event stream that asObservable read. That equivalence is worth a quick look before I drop the import. The change is not only about names; it moves to a differently named helper. A similar asObservable in com.milerix.common, on a value rather than a class, wraps a single value, so its callers move to justObservable instead, and I should not confuse the two. A test should post ColorTemplateAdded, ColorTemplateRemoved and ColorTemplateChanged events and check three things: the list refreshes, the removed rows disappear, and only the row with the matching id updates its name.